The runnable class `f1_2` in `androidx.appcompat.widget` has a meaningless name. It is used across many activities, fragments and voice-command registries, both as a voice-command action and as deferred distribution-screen setup. Readers can't tell what it does at a call site. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Today `f1_2` is a final Runnable holding an int `kind` and an Object `target`, and `run` switches on `kind`. Its doc comment says it covers voice handling and distribution screens: 11 for continuous distributions, 16 for the Z table, and the target must be of the type the matching case casts to. Call sites such as `new f1_2(14, this)` in PDH106_2Proporciones' voice command list, or `containerLayout.post(new f1_2(11, this))`, tell a reader nothing. I'm renaming it to `VoiceAndDistributionSetupRunnable`, which describes both roles. I considered splitting it into separate classes per kind, but that would restructure the dispatch. A plain rename keeps behavior identical.

I leave the package as it is and keep the constructor signature and the kind numbers. Every import and construction site has to switch over in the same change, or compilation breaks. That includes the activities, BinomialFragment, NavigationHandlers, VoiceCommands and VoiceCommandRegistry. A project-wide search for `f1_2` should then come back empty, although reflection or string references probably still need a look. The compile is the main test. A smoke test could also confirm that the compute voice command and the Z-table setup still fire the same cases.